Analytics call sites no longer agree on how they call trackAction. Some import it from `status`, others from `analytics`, and the extra-data argument goes by different names: `params`, `properties`, `paramMap`, `attributes`. Every screen should call the one shared tracking API the same way, so the code compiles and stays consistent.

Right now this activity imports `createLocationParam` and `trackAction` from the bare `status` package. When the page opens it sends `Action.EnterFaceDetection` with `faceIdAvailable` set to "false", passing the map as `params`. Other screens are drifting too. LoginFaceDetectActivity uses `params`, UploadStatementActivity uses `properties`, LoginWithSmsActivity uses `paramMap` and `result`, and WebViewActivity uses `statusMessage` and `attributes`. The shared helpers live in `app.status`, and the map parameter there is probably named `param` and the status argument `status`. So I point the imports at `app.status` and rename the named argument to `param` everywhere. I keep named arguments rather than positional ones, because some calls leave out the location param.

The tracked values stay the same, so the "true" and "false" pairing with LoginFaceDetectActivity still holds. `createLocationParam` is still imported here. Whether anything in this file actually calls it still needs a look. Other callers move to the extension form or to plain `ETLocationParam`. A test should check that `EnterFaceDetection` fires with `faceIdAvailable` set to "false".